Error-level arguments passed to addStackTrace and showMessage are bare numbers like (byte) 3 and (byte) 4 throughout the codebase, including QualLoaderBase's SQL error handler. Readers can't tell what severity they mean, and they can silently drift from the defined levels. Callers should use the named severity levels instead.

In QualLoaderBase, when a SQL error arrives, the handler clears resultRecs, gets an ErrorBuffer from the connector, and records the stack trace with a hard-coded (byte) 3 before saving the buffer back to the connector. The same magic numbers appear in many other classes. There, 3 probably corresponds to the error level and 4 to fatal. ILevelInfo already names these levels, and NewDfTableModel even implements that interface. So the literals are just unnamed copies of existing constants.

I'll import tsunami.util.ILevelInfo and pass ILevelInfo.LV_ERROR. I won't implement the interface here, because qualifying the constant is clearer and keeps the class hierarchy unchanged. I still need to confirm that LV_ERROR is a byte equal to 3, so logging behaviour stays identical. Otherwise the logged severity would silently shift. Other files need the same swap, mapping 4 to LV_FATAL.